The shared handler returned by Glb.getHandler() is bound to whatever thread first asks for it. If that first call comes from a background thread, it either fails or sends every later UI callback to the wrong thread. Posted work should always run on the main UI thread, whoever calls first.

Today getHandler() lazily creates currHandler with the no-argument Handler constructor. That constructor binds to the calling thread's looper. The comment already warns that the first call must come from a looper thread. Because the handler is cached and kept across activities, the first caller decides its thread for the life of the process. A worker thread without a looper makes creation fail. A looper-backed worker thread silently captures the handler, and UI updates then run off the main thread. Enforcing the rule by discipline is fragile, so I'll bind explicitly to Looper.getMainLooper(). That gives the same result no matter which thread calls first, and it only needs the Looper import.

Lazy creation is not synchronized, so two threads racing the first call could each build a handler. Both would target the main looper, so that race is harmless. Callers that relied on the handler belonging to some other looper thread probably don't exist, but they are worth a check. A test should call getHandler() first from a plain background thread and assert that the handler's looper is the main looper and that posted runnables execute on the main thread.